When a session is created or joined from the welcome screen, the app still shows a dialog for it instead of taking the user to the dedicated session screen. Both paths should restore the welcome screen and open the session screen. The creator's path should still pop back to the welcome fragment, and a joiner's path should not.

In `onSessionClientJoined`, when `creatingSession` is true, the code clears the flag, logs, and posts `ShowDialogRunnable(this, true)` to the UI thread. Only the first client join during creation reaches this, and it goes on to inspect `localSession`. `onSessionJoined` posts `ShowDialogRunnable(this, false)` only when not creating. The boolean is the only thing that differs between the two posted runnables. It decides whether to pop back to the welcome fragment, and I want to keep that meaning.

I'll add a small runnable that holds the activity and the pop flag and calls `WelcomeActivity.restoreWelcome(activity, true, popFragment)`, so the welcome UI is restored and `SessionActivity` is opened. I'm not bending `ShowDialogRunnable` to do this, because a class with that name that opens an activity would mislead the next reader. Whether it has other users still needs a look. `restoreWelcome` needs to accept the open-session argument, and `SessionActivity` must exist and be launchable, so I need to check both. A test should pin three things. The first client join during creation opens the session once with pop set to true. Later joins open nothing. Joining someone else's session opens it with pop set to false.